Several imports in the XML serializer factory point at short placeholder packages: xmlcore, the xmlserial config class, serialmodules, and inject. They should point at the real library packages, so the file matches the actual XmlDeclMode, XmlConfig, SerializersModule and javax.inject Provider types that the rest of the DI code is moving to.

Today this factory imports XmlDeclMode from xmlcore, XmlConfig from xmlserial, SerializersModule from serialmodules and Provider from inject. The sibling providers are being switched in the same sweep: NavigatorProvider, RetrofitFactory, XmlConverterFactory, CacheAndInterceptorsFactory and others all move Provider to javax.inject, and several of the converter and HTTP classes move to their okhttp3, retrofit2 and kotlinx packages, while HttpClient stays under http. If this file keeps the old Provider, it would implement a different interface from its neighbours. The xmlutil and kotlinx.serialization types also need to line up with what the XmlFormat setup actually consumes.

I am only changing the packages in the imports. DefaultUnknownChildHandler, DefaultXmlPolicy, XmlFormat and SerializersModules stay under xmlserial and serialmodules for now. That is a deliberate limit, because I can't confirm their real homes yet. The class body stays the same. A compile of the di package is the real check. It should show that XmlSerializerFactory still satisfies javax.inject.Provider and that the XmlConfig and SerializersModule types match what the remaining xmlserial classes expect. That mix of packages probably needs a look.